ShareDocument runs its web service calls on the main thread: after a one-second delay behind a non-cancelable progress dialog, each call blocks until it returns. That freezes the UI and risks ANRs. The calls are moving off the main thread, and two behaviours are not covered by tests yet. Choosing a unit in the unit picker should list only that unit's staff. If the service is down, staff passed in as preselected should not be counted as chosen, so confirming should give the "choose at least a staff" message instead of sharing with nobody.

Today ShareDocument's bindControl loads the units and the preselected staff over the network on the main looper, one second after the progress dialog appears, and only then dismisses the dialog. The existing ShareDocumentTest covers sharing, for example that a draft is refused. It borrows later, row and search from SearchStaffActivityTest, but it never drives the unit multi-spinner and never runs with the server stopped. Those two paths are the ones most exposed once the loads run on AsyncTask's executor and their results come back to the main thread later.

The first test opens document 103 and waits with later. It clicks searchMultiSpinnerUnlimited, takes the latest AlertDialog from ShadowDialog, and clicks item 2 in its ListView, which is Accounting in the fixture data. It presses the positive button, then searches staffFullName with an empty query and expects only "Pham Quoc Dung". To reach the ListView inside the dialog's decor view, I reuse the recursive find helper in SearchStaffActivityTest. It is private, so I drop it to package visibility and import it statically. The second test stops the server and opens the screen with selectedStaff set to NV004. It presses btnOK and expects the toast "You have to choose at least a staff to share". This pins down that a failed lookup of the preselected staff leaves the selection empty rather than half-filled.

One thing still needs a look: whether later waits long enough for both the delayed handler post and the work on AsyncTask's serial executor, including the dismissal queued behind the loads. If it does not, the unit dialog may not have its items yet, or the toast may come too early. Both tests depend on that ordering, so they are a fair check that the background hand-off returns results to the UI before the user can act.